The screens that drive the music service send their commands as bare integer literals. Play is 1, pause is 2, change song is 3, looping is 4 and volume is 5. A reader has to go to the service to learn what each number means, and a mistyped number compiles without complaint. Every caller should name its command by the service's own identifiers so intent and service stay in step.

Right now the Wakeup screen starts MusicService with literal "command" extras. The seek bar's onStopTrackingTouch sends 5 plus a volume, the play button sends 1 or 2 depending on MusicService.isPaused(), and the delayed wake-up start sends 1 with "fadein" set. The service already switches on named cases such as CMD_PLAY. Its onStart even defaults a missing extra to the literal 1 and needs a comment to explain that this means CMD_PLAY. The names and the numbers are tied together only by convention. I use the service's constants rather than adding a local set in each activity, because a second copy would just move the drift problem somewhere else.

The same literals appear in Settings (volume, play/pause, looping, and pause on stop) and in SongList (change song, play/pause). All of them switch over together, and the service's default becomes CMD_PLAY too. The numeric values must not change, since the service switch and any pending intents depend on them. So this is a rename only, and behaviour should stay identical. A test should check that each button path still reaches the right case in the switch: the play/pause toggle, volume with its "volume" extra, play with "fadein", and an intent with no command still playing.